The binding for the CRM member-card pay page no longer lines up with its base class. It still refers to view groups named couponGroup, pwdErrorGroup and hintGroup, but the base class now exposes the two other-way pay buttons (groupAlipay, groupWechat) and the password pad (pwdInput) instead. It also gives no way to hand it a Crm6ViewModel. The page should build again, and its visibility bindings should drive the views the base class actually has.

Today the constructor clears the mapping tags on couponGroup, pwdErrorGroup and hintGroup. executeBindings sets their visibility from viewModelScoreInt0, viewModelMemberLevelInt0 and viewModelCouponCountInt0 under the masks 0xc8, 0xe0 and 0xc2. CrmPayFragmentBinding declares none of those fields, so these references break. The base class also declares setViewModel(Crm6ViewModel) as abstract, and this binding does not implement it. I will point the tag clearing and the three visibility calls at groupWechat, pwdInput and groupAlipay. Each keeps the value expression and dirty mask it already has. Whether each expression is really the right one for its view still needs a check against the layout.

For setViewModel, the simplest route is to call invalidateAll, as ActivityBuffetBinding and ActivitySettleBinding2 do. Here I would rather store mViewModel, OR 0x40 into mDirtyFlags under the lock, and call requestRebind. The OR keeps any field bits that are already pending instead of overwriting them. Every mask used in executeBindings (0xc8, 0xe0, 0xc2, 0xd0) contains 0x40, so a new view model still re-evaluates every expression. Passing null should fall back to the defaults the binding already computes.

A test should inflate the page, check that the three views have null tags, then set a Crm6ViewModel and execute pending bindings. It should assert that groupWechat, pwdInput and groupAlipay take the visibilities derived from score, member level and coupon count. Other callers that used the old field names probably need updating too.